On the calendar's add-event group/location screen, tapping the search field on phones does not open the location picker. The search's clear (x) icon also does nothing. On Locations, where a phone takes no typing, a tap on the search should open the picker, and the (x) should clear a typed Groups search.

Right now EventGroupLocationFragment_ViewBinding looks up views by R.id.callLocation and R.id.clearSearch, where callLocation uses the handler name as the view id. The search field actually uses edtSearchAddEventInput, and its clear icon uses imgSearchAddEventClear. The binding code is null-tolerant, so findViewById probably comes back null for both old ids and the listeners are never attached. That would explain why nothing reacts to a tap. The existing comments already warn that renaming a handler does not rename its id. I'll repoint both lookups to the real ids and keep the handlers as they are: callLocation on the search field and clearSearchGroup on the clear icon. I'm not adding new views or renaming the handlers.

The view2131296602 and view2131296983 fields are reused for the unbind step. I still need to check that the unbind code clears the listeners on those same references, and check whether any layout still declares the old ids. For tests: pickLocation, where tapping the search on Locations opens a LocationFragment showing the company's area and back returns to the "Find a Location to add" hint. And clearGroupSearch, where typing "week" and tapping the (x) empties the field and hides the icon.